The shared job dispatcher mixes our own screen jobs with work that belongs to third-party libraries. That includes AndroidX activity, toolbar, progress bar, fragment, profile installer and WorkManager internals, plus a camera SDK fragment. It also calls several members under unclear short names, such as a map type and scroll and animation methods, that are not the real public ones. This makes it fragile and hard to build against the actual libraries. Please trim it to the app's own jobs, have those jobs use the real public APIs, and keep every remaining job behaving as it does today.

Today TaskDispatcher picks a job by id in one big switch. The low ids, 0 through 9, do not touch our code at all. They call invalidateMenu on a ComponentActivity or Toolbar. They run and clear a pending runnable held in a field of ComponentActivity.f. They hide a ContentLoadingProgressBar. They call into Fragment, the profile installer, a WorkManager system-alarm class and a camera SDK texture fragment. One case, 7, just throws null. Ids 12, 16 and 18 reach app classes: GlobalChatFragment, RegularRideFragment, and an InviteDialog through InviteDialogAction. The cases from 10 onward serve our own screens.

Those library cases depend on package-private fields and oddly named inner types inside the libraries. That is the part that breaks when we build against the real dependencies. The app-side cases have the same kind of problem. Case 10 reads the home fragment's map as IGoogleMap and calls onStartLocationChanged. Case 13 scrolls the chat list with b0. Case 14 starts the success animation with a(). None of these read as the real public API, so I want the real names. Those are GoogleMap, startLocationUpdated on QuickrideHomePageBaseFragment, RecyclerView's smoothScrollToPosition, and playAnimation on the animation view. For the last two I expect the current calls map to these, but I still need to confirm each one against the field types.

I could keep the library cases and wrap each internal behind a small adapter. That would keep this class tied to internals it has no business touching, and the libraries already schedule their own work. So I drop ids 0 to 9 outright. I also drop 12, 16 and 18. Their callers are probably gone or moved, but I still need to check every place that constructs a TaskDispatcher. I keep the surviving ids as they are, without renumbering. That way id 10, 11, 13 and the rest still mean what existing callers expect. The imports those cases needed go too: Context, ComponentActivity, Toolbar, ContentLoadingProgressBar, Fragment, the SDK inner class, GlobalChatFragment, RegularRideFragment, InviteDialog, RideInviteOld and UserBasicInfo. The GoogleMap import comes in.

The main edge case is a caller that still passes a removed id. I need to look at what the switch's default does, or whether there is one, and make sure no such caller remains. Otherwise the job quietly does something other than what the caller expects. Within case 10, the current order must hold. With no map, the camera move is ignored and startLocation stays put. A position that fails LocationClientUtils.isValidIndianLatLng shows the "Not a valid location" toast and leaves startLocation unchanged. Case 14 must still set backPressPending to true before navigating up.

The sibling runnables, TaskRunnable and TaskRunnable7, get the same trimming of library and dead cases and their imports. TaskRunnable also switches to RouteDeviationConfirmReceiver. A new TaxiBookingUpdateRunnable takes over snapping the taxi booking markers onto the route polylines. QuickrideHomePageBaseFragment needs to expose googleMap as a GoogleMap and provide startLocationUpdated. The chat list field and the success-animation field need types whose public methods match these calls.

For tests, I would pin down case 10 three ways. With a null map, startLocation stays untouched and nothing else is called. With a valid Indian coordinate, startLocation holds that latitude and longitude and startLocationUpdated runs once. With a coordinate outside India, the toast text appears and startLocation is unchanged. Case 13 should request a scroll to the adapter's item count minus one. Case 14 should start the animation and set backPressPending before navigateUp. Finally, a sweep over the remaining callers should show that each one passes an id that still has a case.